The base page library is moving toast and page-chrome helpers to new names. The old toast.GlobalToast and toast.BizToast classes, the bare show() on the page toast, hide() on the title bar, getHeight() on the status bar and post() on the view state are all being replaced. Until the login module follows, its screens use APIs that are going away and will stop compiling. The login, password-management, retrieve-password and register screens need to move over with no change to the messages users see or to when those messages appear.

Today LoginActivity hides its title bar with getTitleBar().hide(). It reads the status bar height with getStatusBar().getHeight(getActivity()) and uses that height for the placeholder only when it is positive and the SDK is at least M. In-page messages go through getToast().show(...): "请先输入手机号" when the phone field is empty and "请先获取验证码" when no code has been requested. The agreement warning is an exception. It goes through the static GlobalToast.show(...) and fires only while protocolLayout is visible and the checkbox is unticked. The sibling screens follow the same pattern, and RegisterSetLoginPwdActivity uses BizToast.show for the same agreement message.

The base page package now has ToastUtils under page.state. The title bar, status bar, page toast and view state each expose renamed methods: setVisible(false), getStatusBarHeight, showText and postResultEvent. I'm mapping each call one to one instead of routing everything through a single new toast path. The page-scoped toast and the global one may differ in lifetime, so every static call stays static and every getToast() call stays instance-based. The conditions around each call stay exactly as they are: the empty-phone check, the visible-and-unchecked agreement guard, the M and positive-height check, and RetrieveLoginPwdActivity still posting RESULT_OK with the phone bundle only when success is true.

Besides these four files, I still need to search the rest of the module for remaining uses of the old imports and method names, because any that are left will break the build. For tests, I'd pin down four things. Tapping login with the protocol row visible and the box unticked shows the agreement text and skips doLogin. The empty-phone and no-code prompts still appear. The placeholder height only changes on M and above. A successful retrieve still returns the phone to the caller.